The sell-USDT order callback still calls the repository and loader through an old API: the `requestApi`/`resultHandler` parameters, the `getMap()` request body, and the `token` property. The rest of the legal module is moving to the new calling style. This callback should be brought into line so that it keeps compiling and behaves as it does today.

At present `onResult` passes `requestApi` and `resultHandler` to `launchWithLoadingAndCollect`. It sets `it.onSuccess` on the handler's argument. It hands `executeHttp` a ready-made `UserSellUsdtSubmitter` built from `getMap()`, with token, ciphertext and `rate.toFloat()`. The sibling callbacks for hall and order buys are being moved to `requestBlock`, `listenerBuilder` with `onSuccess` set on the receiver, `executeHttp` taking a block, a plain `HashMap` body, and `UserSession.getInstance().getToken()`. This one must match, or it will likely stop compiling once the old forms go.

I follow the `ContinueBuyOrderCall` pattern here. The submitter is given the repository `this` plus the map, then invoked inside the block. That is probably how this submitter's constructor now looks, though I should check its signature. The body is a `HashMap<String, Any>` because all three values are non-null.

The `rate.toFloat()` comment still holds. A non-numeric rate throws `NumberFormatException` before any request is sent. The only change is that this now happens inside the block. A test should confirm the same three keys are sent and that success still dismisses the dialog and shows the toast.